Huffman-coded JBIG2 text regions in PDF streams fail when their Huffman flags select the first standard refinement table (B.14) for the refinement width, height or offset fields. Only B.15 is supported. Such regions, including those without refinement, should decode and draw correctly using the standard tables.

For each refinement field (rdw, rdh, rdx, rdy), BranchCommand calls select with null as the first choice and tables.refinementTable (B.15) as the second. A 2-bit selector of 0 therefore resolves to nothing. Yet 0 is what an encoder writes when refinement is unused. The spec still requires the flags to name a table then, and B.14 is the natural default. So a region with Huffman flags 0 probably breaks on that null even though it never reads a refinement value. I'll add B.14 to HuffmanTableSet through the existing build helper, in the same row format as the other tables. It has -2, -1, 1 and 2 at prefix length 3 and 0 at prefix length 1, with no range bits, PLAIN throughout. Then I'll pass it as the first choice in all four select calls. Selector 1 still gives B.15.

A test should decode a Huffman text region whose flags are 0 through Owner, with a global symbol dictionary. It should also use a symbol ID table built from RUNCODE1 and place symbols across two strips. It should then assert the exact output bytes, so that table selection and the region's S and T positions are both pinned.